The mine screen's view model no longer lines up with the shared helpers it relies on. Elsewhere in the app, calls to the coroutine try/catch launcher and to the system-config endpoint are being standardised on one naming scheme. The config lookup takes a `code` argument, and the launcher's lambdas are named `tryBlock` and `catchBlock`. This view model still uses the older names, so it falls out of step and probably stops compiling. It should use the same named arguments as everyone else, and loading the customer-service settings should keep working exactly as it does now.

Each function in `MineViewModel` calls `launchOnUiTryCatch` with named lambdas `block` and `catch`. Three of them also call `ApiFactory.apiService.sysConfig(key = ...)`, with the keys "CustomerService", "CustomerServiceSwitch" and "WxCustomerServiceSwitch". Across the project the same calls are being moved to `tryBlock`/`catchBlock`, and the config argument is now `code`. Other view models used yet more spellings (`error =`, `sn =`, `getApiService()`), so the helper signatures were clearly drifting. `MineViewModel` has to follow the unified names or it will not build against the updated base class and service.

I'll keep this a rename at the call sites and leave the lambda bodies alone. Each success path still posts `result.data` (or `value`, in `sysConfig`) or toasts `result.message`. Each catch path still logs with `L.d` and dismisses the dialog, and `getCustomerServiceConfig` still posts a placeholder `Object()` on failure. I could drop the names and pass the lambdas positionally, as `VoiceViewModel` and `HomePageViewModel` do. But the names make it plain which lambda is the try and which is the catch, and they guard against a silent swap if the parameter order ever changes. So I'll keep named arguments.

`sysConfig(value: Int)` passes `value.toString()` positionally. I need to confirm that the first parameter of the service's `sysConfig` is still the one this call means, because a reordering would compile fine and send the value to the wrong field. I should also confirm that `code` is sent under the query name the server expects for these lookups. A useful test would use a fake service to check that each function passes its config string as `code`, and that the success and failure paths dismiss the dialog where they did before and post to the same LiveData as before.